The device list and the connected-device check in the observer still use old member names on the adapter and view model. Other code now uses the new names, so this observer needs to match them. The list must still refresh, and the dialogs must still close once the device connects.

DeviceStateObserver has two jobs. In mode 0 it gets the selected device items and hands them to the fragment's deviceListAdapter through setDevices. In the default mode it gets the connected map and checks whether viewModel.targetAddress is a key in it. If it is, the progress dialog and the related dialogs are closed. The adapter's public method is now setItems, as BlActivity calls it on DeviceAdapter. The address that DeviceClickListener sets just before connecting is now viewModel.deviceAddress. This observer still uses the old names, so it falls out of step.

The fix is only a rename: setDevices becomes setItems and targetAddress becomes deviceAddress. The behaviour does not change. The important point is that the observer reads the same field that DeviceClickListener writes before it calls connect. Otherwise the dialog never closes. It still needs checking that fragment.viewModel and BleManager.getInstance().viewModel are the same instance. A test should check two things: a connected map that contains deviceAddress closes the progress dialog, and a list sent in mode 0 reaches the adapter.